Long-pressing a row in the games browser should open a contextual action bar with the game options, such as delete. The red mark on the pressed row should clear once that bar closes. Today this path is wired to a callback type with an unclear name that does not line up with the support library's action mode. The activity and its helpers do not fit together. The games browser must build and behave like the file browser's contextual menu.

Right now the activity declares `listener` as a `base.compat.view.mode.ModeController.Callback`, which is an unclear type. `GameContextMenuCallback` implements an interface whose methods are just `a` and `b`, and `GameItemLongClickListener` calls `startContextMode`. Those helpers also write `activity.actionMode` and `activity.actionView`. They need the activity to hold both, so I add them as package-visible fields: `actionMode` is null when no mode is open, and `actionView` is the pressed row. I type the callback as `android.support.v7.view.ActionMode.Callback` and start it with `startSupportActionMode`. This matches how `FileBrowserFragment` and its `ContextMenuCallback` now work. I could use the framework action mode instead, but the activity goes through the support API, so the support type is the consistent choice.

In `onDestroyActionMode`, the callback clears `actionMode` and redraws the rows to reset the red mark. That redraw probably goes through `reloadList`, so I drop its `private` modifier. It still checks `isFinishing()` before reloading. The adapter currently receives `displayMode`. The dark-theme flag is probably named `darkThemeEnabled` now, as in `SaveGameActivity`, but the adapter constructor's parameter still needs a look. Tests should check that a long press leaves `actionMode` non-null and that finishing the mode sets it back to null and redraws. The mode should also finish after delete, even when an I/O error occurs.